The logger ID/password dialogs take only decimal digits, yet the entry is read as hexadecimal. Users whose logger password contains the hex letters A–F cannot type it, so they cannot open those loggers. Every password dialog should accept the full hex range, 0–9 and A–F in either case, still capped at 8 characters and still masked as a password.

In this activity the dialog sets up mEdit with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and a LengthFilter of 8. The comment says the digits are read as hex, with "99999999" giving 0x99999999. The numeric keypad is what limits the entry to 0–9. It is also what makes most hex passwords impossible to type. I will switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so a keyboard with letters appears, and the text stays masked. Changing the input type alone would let any character through, and parsing with radix 16 would then probably throw. So I add a DigitsKeyListener restricted to "0123456789ABCDEFabcdef" as a second filter next to the LengthFilter.

The comment's bound becomes "FFFFFFFF" = 4294967295, which is still below 2^32. The same dialog setup appears in STOPActivity, WRITEActivity, STARTActivity, READActivity and JUDGEActivity. Each one, along with its comments, needs the same change. A test should pin three things: letters outside A–F and symbols are rejected, mixed-case hex is kept, and an 8-character entry such as "ffffffff" parses to 4294967295.